The receipt import list has no way to report how many items the current mode holds. Screens that want to show a total, such as a tab badge or an "N receipts" header, can only learn it by paging through the whole list. We want the media DAO to expose a live count of receipt import rows for a given mode, ignoring any document type filter. The count must always match what the list would show and must update when the underlying data changes.

Right now `pagingReceiptImports` builds its large SELECT as a local `_sql` string inside the function. It binds fifteen placeholders: the first is the mode, the second and third are the document type filter, and the rest are the mode again. It returns an `ImportItemRowPagingSource` that is invalidated on a fixed list of tables: file_association, media_file, receipt, image_analysis, file_duplicate, document_analysis, file_metadata, material_attribute and watermark_evidence. Nothing in the DAO gives a total for that list.

I don't want to write a second, hand-tuned COUNT query. It would drift from the list as soon as someone changes a join or a WHERE clause. Instead I'll move the SQL into a private property that both methods share. The count then wraps it as `SELECT COUNT(*) FROM (...)`. The outer ORDER BY inside the subquery is harmless to the count. The new `observeReceiptImportCount(mode)` uses `createFlow` with the same table array, so it re-emits whenever the pager would be invalidated. It binds all fifteen placeholders. Positions 2 and 3 get an empty string, which I'm assuming means "no document type filter". That needs checking against the WHERE clause, which should treat '' as "match all". It returns `getLong(0).toInt()`, falling back to 0 if no row comes back. The interface declaration in the DAO and any repository or view-model consumers still need updating.

A test should insert receipts under different modes and document types. It should check that the count for a mode equals the number of rows the pager loads with an empty filter. It should check that DUPLICATE mode counts match too. It should also check that inserting or deleting a row in one of the observed tables emits a new value.